In the chat screen, tapping an image opens a preview that is built from every message, not only image messages, so the preview list and position can be wrong. When input is re-enabled, the new-message check also runs off the UI thread. Both should behave correctly.

Right now previewImages takes presenter.getMessages() and walks the whole conversation to build the LocalMedia list and the starting position. Text, voice and other non-image entries get mixed into the source the preview is built from. I want it to read from presenter.getImageMessages() so the gallery only ever draws on images. That accessor probably has to be added on the presenter, and I still need to check that the index callers pass lines up with the filtered list. A test should tap an image in a chat that has text in between and confirm the preview opens on that same image.

setInputEnabled sends its isAtBottom check and the new-message hint through ExecutorHolder's IO executor. Reading scroll state and touching views from a background thread is wrong. I'll use the view's own post() so the check runs on the main thread once layout has settled, and drop the import that is no longer used.